Screens that open a detail or picker screen pass the "general_target_activity_action_type" as a bare integer (0, 1 or 3), with comments explaining what each number means. These magic numbers are easy to mistype and hard to read. We want them replaced with named values that say what each number means, while every screen keeps opening in the same mode as today.

In the work-time list fragment, opening an effort for editing puts the literal 3 under "general_target_activity_action_type". The only thing saying that 3 means edit is a comment. The same pattern shows up in the calendar fragments, basket screens, approval container and mergers, which use 0 for pick, 1 for show and 3 for edit. Each call site repeats that mapping. I plan to define named constants on UserInfo for these three actions, since UserInfo is the class that carries the key. Every caller then refers to the same definition.

The values must not change. The edit constant has to equal 3, show has to equal 1 and pick has to equal 0, because the detail containers probably still compare against the raw integers. Here I only swap the literal and drop the "3:" from the comment. A test should check that the constants hold exactly these values and that the work-time edit path still opens the detail screen in edit mode.